Genre book items build their "#tag" labels through an unclearly named helper from the Glide package. Other adapters call Glide through short, unclear method names. The tag label code should be plain and readable, and should no longer depend on that helper. Tags must still display as "#" followed by the tag text.

In `BookGenreListItem`, each tag `TextView` gets its text from `c_2.e(it, "#")`. That is a static helper imported from `com.bumptech.glide`, and its name tells nothing about what it does. Judging from the "#" argument and how the labels look, it probably just puts the hash in front of the tag. Keeping a dependency on an image-loading library for string building is odd, and it makes the code hard to read. I will write the label as `"#" + it` and drop the `c_2` import. This keeps the label text the same while the wider cleanup moves the adapters to `Glide.with`, `load`, `apply`, `transition` and `into`.

I should confirm that `it` is a non-null String. Concatenating a null would render "#null", and I cannot be sure the helper did the same. The `SwitchClickListener` wiring and the view inflation stay as they are. A test should check that a tag such as "fantasy" renders as "#fantasy", and that clicking it still passes the raw tag text to the listener.